The settings screen can only be opened inside the app's own host activity. It casts its activity to that host type and builds its view model through the app's own provider wrapper. Because of this it cannot be put in a plain FragmentActivity, and tests cannot drive it that way. I want the settings fragment to run in any FragmentActivity and to share view models in the standard AndroidX way, while behaving the same as it does now.

Right now onViewCreated gets the SettingsViewModel through ViewModelProviderWrapper(this). The storage-permission path also casts getActivity() to HostActivity before it asks about WRITE_EXTERNAL_STORAGE. Any other FragmentActivity breaks that cast. The wrapper also probably hands out view models that AndroidX's own ViewModelProvider never sees. I'm switching to androidx.lifecycle.ViewModelProvider and ViewModel, and casting only to FragmentActivity. FragmentActivity is probably all the permission check needs, but I still have to confirm that nothing later in that block calls a HostActivity-only method. The view model still has to be assigned before refreshPathDisplay runs, because that method throws if settingsViewModel is null.

SearchEngineActivity has the same issue. It imports app.browser.ViewModel and ViewModelProvider, so it moves to the AndroidX types too, and ThemedActivity becomes a FragmentActivity that hosts an AppCompatDelegate itself. One catch for tests is that AndroidViewModelFactory caches the first Application in sInstance. Each Robolectric test therefore needs that cache reset, or the view models will read the preferences of an earlier test. Tests should open the fragment in a bare FragmentActivity and check the path text, the download-location flow, and the search-engine name after a change made in SearchEngineActivity shows up on resume.